Sneak-using a block while holding the dimensional linker never reaches the relay or anchor, so players cannot unlink it with the linker in hand. A sneak-use with the linker should still get through to those blocks so the unlink action works as intended.

Today DimensionalLinkerItem only overrides tooltip and foil behaviour: the glint shows when MiningLinkingHelper reports a bound core or anchor. It does not touch how sneaking interacts with block use. By default, holding an item while sneaking stops the block's use handler from running, and the item's own use runs instead. So the relay or anchor never sees the sneak-click, and its unlink-on-sneak path is cut off whenever the player holds the linker. That is exactly when they would try to unlink.

The fix I prefer is to override doesSneakBypassUse on the linker and return true, so the sneak-click goes to the block. I will leave the block classes alone, and I will not move the unlink logic into the item's useOn, because the blocks already own that behaviour. Returning true for every position is probably fine. Still, I need to check whether other blocks react to a sneak-use now that the linker passes it through. A test should check that a sneak-use on a bound relay or anchor while holding the linker clears the binding.